When the memory screen's loading coroutine is cancelled, for example because the user navigates away mid-load, the cancellation is caught like an ordinary failure and turned into an error message. Cancellation should propagate normally so the screen does not report a bogus failure and structured concurrency keeps working.

The loading block runs MemoryScreenLoader and builds the audit summary inside a try. Its only handler catches Throwable and assigns memoryFailureMessage(failure) to message. The block uses withContext and launch, so it runs in a coroutine. When that coroutine is cancelled, the CancellationException lands in the Throwable handler. It gets swallowed and shown as a user-facing error.

The smallest fix is a dedicated handler for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. That keeps the existing message handling for real failures exactly as it is. Checking the exception type inside the Throwable handler would work too, but a separate handler is clearer and is the usual idiom. It needs the import. A test should cancel the load mid-flight and check that message stays unset. It should also check that an ordinary exception still produces the failure message.